Filtering slideshow images by their enabled state does not work. The "live" column appears to hold 1 or 0, but the query binds the filter's enabled value as the text "true" or "false", so no rows match. Enabled and disabled filters should return the right images.

The query builder adds an equality clause on the "live" column whenever the filter has an enabled value. It binds filter.enabled.toString(), which gives "true" or "false". In SQLite-style storage a boolean is usually kept as an integer 1 or 0. If so, the string "true" never equals the stored value and the filter silently returns nothing. I will bind "1" when enabled is true and "0" otherwise, keeping the argument a string like the other items in the list. Using Boolean.TRUE.equals(filter.enabled) also avoids a null unbox. I still need to check what guards this branch, since a null enabled would map to "0" here. The comment describing the binding order near the id placeholders also mentions enabled.toString(), so it needs updating too. A test should run the query with enabled true and then false against stored rows and check that each returns the matching images.